TreasureDueTip still writes its "shown" flags through PreferenceStore, while the rest of the codebase is moving its flag reads and writes to CommonPref. This covers the per-top-channel due flag and the per-day shown flag. Leaving this class behind splits those flags across two stores. Any reader on CommonPref would then miss them, so the tip could reappear. It should use the same store as everything else.

Right now show() in TreasureDueTip writes two booleans through PreferenceStore.instance(). The first key is DUE_SID_KEY plus the current channel's topSid. The second is TODAY_SHOWN_KEY_PREFIX plus today's date in yyyy-MM-dd format. Other callers are switching to CommonPref.getInstance(), including TipManager, GuideViewImpl, TreasureGuideTip, AlertReportConfig and the dialogs. This class needs the same switch, or its writes land in a store that the migrated readers no longer consult. I swap the import and the two putBoolean calls and keep the key strings and values exactly as they are, so the only thing that moves is the store.

I do not add a wrapper or a compatibility shim that writes to both stores. Every sibling class calls CommonPref directly, and consistency is the goal here. I still need to check where these two keys are read, probably in whatever decides whether to show the due tip. If those readers have not been migrated yet, they must move in the same change. Values already in the old store will not carry over, so a user could see the tip once more after upgrading. That needs a look, but it is probably acceptable. A test should call show() and then confirm that both the sid key and today's key read true through CommonPref.